The folder popup menu listener still calls fragment and dialog APIs through short, unclear names. These are `b0_2`, `dialog.U(...)`, `dialog.Y(...)`, `fragment.P().z()` and `fragment.R()`. Nobody reading the code can tell what they do, and the file no longer lines up with neighbouring classes that now use the standard AndroidX FragmentManager and Fragment APIs. The menu should behave exactly as it does today: open the background dialog, remove the password, or set a new one. It should do this through the ordinary, readable AndroidX calls.

For the background option, the listener builds a `FolderBackgroundDialog` and puts the folder uuid into a Bundle under "arg-uuid". It passes that Bundle through `dialog.U`, gets a `b0_2` from `fragment.P().z()`, and shows the dialog with `dialog.Y(fragmentManager, null)`. After that it attaches a `ResetStateAction` as `dialog.disposable`. The password branches build `RequestPasswordDialog` or `SetPasswordDialog` from `fragment.R()`. From how they are used, `U` is `setArguments`, `P()` returns the host activity, `z()` is `getSupportFragmentManager`, `Y` is `show`, and `R()` gives a context. Other classes now use `FragmentManager`, `FragmentActivity` and `getSupportFragmentManager()` directly, so this file should match them.

I'll import `androidx.fragment.app.FragmentManager` and use `setArguments`, `requireActivity().getSupportFragmentManager()`, `show` and `requireContext()`. I'm choosing the `require*` forms, not `getActivity()`/`getContext()`. That assumes `P()` and `R()` already threw when the fragment was detached, rather than returning null, and I should confirm it. If `P()` could return null, the old null check would not have covered it, since `.z()` would already have been called on null. The null check on `fragmentManager` stays. It is probably never false now, since `getSupportFragmentManager()` doesn't return null, but keeping it changes nothing. The try/catch around building the dialog also stays as it is.

I still need to check that `FolderBackgroundDialog` really extends an AndroidX `DialogFragment`, so that `setArguments` and `show(FragmentManager, String)` exist on it. It should also still read "arg-uuid" from its arguments. A test should confirm four things. Choosing the background item shows the dialog with the uuid in its arguments and `disposable` set. A folder with a password opens the remove-password dialog with the current password. A folder without one opens the set-password dialog. None of these paths crash when the fragment is attached.